Every view model hand-writes the same translation of an interactor result into a screen state, some with a `when` over success and failure and others, like the shop screen's loader, with `onSuccess`/`onError` callbacks. That repetition invites drift. The conversion should live in one shared place while each screen behaves exactly as it does now.

Today the shop screen's `load` sets `UiState.Loading(isRefresh)`. It then calls `shopsInteractor.getShop(shopId, null)`, and in `onSuccess` it assigns both `shop.value` and `UiState.Success(it)`, while `onError` assigns `UiState.Failure(it)`. The chain, the book, booking, card, coupon, profile and promotion view models each repeat this mapping in their own form. Nothing is broken, but every new screen copies it again. I'll add a generic `Result<T>.toUiState()` next to the existing `startLoading` helper in `ua.com.wl.core.extensions`, because the mapping is pure and needs no view model state. Each loader then becomes a single assignment.

Here I keep `onSuccess { shop.value = it }` for the side effect and convert what it returns. That relies on `onSuccess` handing back the same result, which the current chaining into `onError` suggests. `shop` is still set before the success state goes out. Failures still carry the error unchanged and leave `shop` untouched. Screens that publish something other than the raw value map it first. The profile screen publishes a message and the promotion screen publishes `Unit`. Unused `Result` imports go away. A test should check both branches: success stores the shop and emits `Success` with the same object, and failure emits `Failure` with the original error.